Two comments in the init-chunk code of ServerProxy name the raw fields field_71092_bJ and field_71135_a where they mean the player name and the player's connection. A reader who doesn't know those field names can't follow the comments. The comments should say what they mean in plain words.

In sendDataToPlayer, the comment says that a second init request is dropped while an earlier one for the same field_71092_bJ still has chunks queued. The code checks outstandingChunks.containsKey(entity.field_71092_bJ), so the map is keyed by that field. The comment on the sending loop explains that the count drains even when the packet isn't sent because field_71135_a is null. Both comments describe the logic correctly. The problem is that the reader has to already know that these field names stand for the player name and the connection. I'll rewrite them as "player name" and "the connection". The meaning doesn't change.

The field references in the code stay as they are. Renaming them isn't possible from this class, and this is only a wording fix. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that a repeated init is skipped while chunks are outstanding should still hold.